The download request class in the services package is called DownloadRequest2. The trailing "2" suggests an older or parallel version that doesn't exist, which misleads readers of the downloader, the listener interface, the spice service and the content tests. It should carry a plain name, with no change in behaviour.

The class holds the url, the derived fileName (whatever follows the last slash), tempPath, a listener, a tag and a retry count. It is used throughout the code. Downloader's Pending holder, enqueue, download and the worker's complete step all take it. DownloadListener's onComplete and onError take it, and so does the ResultCallback type arguments. SpiceService builds requests in three places and implements the listener. The test failedDownloadLeavesNoFile constructs one as well. Nothing needs the suffix, so the clean fix is to rename the class and move its file to match. A subclass or alias would keep two names alive and defeat the point.

Every reference has to move together, including imports and generic parameters, or the build breaks. The remaining files in the change probably hold further references that still need a look. The existing test already pins down the behaviour that matters: a request for a missing path leaves no file behind. It only needs to use the new name. Field names and constructor logic stay as they are.